Composable lambdas, snapshot observers and recomposer callbacks return, and resume waiting jobs with, a project-local placeholder value in place of Kotlin's real `Unit`. Kotlin code that calls these adapters, checks for `Unit`, or declares a `Unit` return type gets a foreign object instead. This forces helpers like the crypto pay window label to expose that placeholder in their signatures. Every lambda and continuation path in the compose adapter, and in the screens that share its conventions, should hand back the genuine `kotlin.Unit` singleton. Kotlin helpers should then be able to declare an ordinary `Unit` return.

Right now the adapter's `invoke` ends almost every branch with `return a02.a`, and a comment says composable branches return "the shared a02.a value, never null". The same value goes beyond return values. In case 14, jobs collected into `collected.f` are resumed with `t(a02.a)` inside the lock. In case 16, `a02 unit = a02.a` is passed to `resumeWith`. Case 20 resumes `pendingJob` with it, and case 21 assigns it to `result`. So anything waiting on those continuations receives `a02.a`, not `Unit`. What `a02` is meant to be is unclear. It clearly plays the role of a unit value, but Kotlin code cannot treat it as one, and that is the problem.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `a02.a` appears in this file. That covers the returns, the three resume sites and the `result` assignment in case 21. I keep the existing "never null" guarantee, because `Unit.INSTANCE` is also a single non-null object. The comments that name `a02.a` should name `Unit.INSTANCE` instead, so they stay truthful.

Cases 7 and 19 need more than a textual swap. They currently return whatever `CryptoPayScreenKt.payWindowLabel` and `ServerListScreenKt.renderActiveStatusPill` return, and those helpers are typed to return `a02`. I want `payWindowLabel` to become a normal Kotlin function with a `Unit` return that ends in `return Unit`. Kotlin compiles a declared `Unit` return to `void` on the JVM, so Java can no longer write `return payWindowLabel(...)`. The branch has to call the helper as a statement and then return `Unit.INSTANCE` itself. I do the same for case 19. `renderActiveStatusPill` probably gets the same signature change, but that still needs a look. Either way, returning `Unit.INSTANCE` explicitly keeps the branch independent of the callee's return type. The alternative of keeping `a02` on these helpers would leak the placeholder into Kotlin signatures, which is what I am trying to end.

The other branches should keep their behaviour. The `((Integer) p2).getClass()` null checks stay as they are. The `t30.Y(1)` and `t30.Y(7)` flags stay. Case 13 still forwards only the `a` field of the `b01` argument, and case 5 still calls `c()` only when `p2` is a `pa1`. In case 16 the resume still happens outside the synchronized block, and in case 20 it runs only when `result` is non-null. Only the value passed and returned changes.

This cannot be done in one file. The other places that produce the same value must switch too, or callers will see a mix of `a02.a` and `Unit.INSTANCE`. That includes the restart lambdas and draw callbacks in the status hero and QR code code, which declare `a02` return types, and `TransformLambda` and `SwitchingFunction1`, which cache `a02.a` in a local. It also includes the split-app screen lambdas and the `payWindowLabel` file, whose `unnamed.a02` import goes away. Whether any remaining reference to `a02` survives elsewhere, and whether the class can then go, still needs a look.

A test should drive several adapter cases and assert that the returned object is the same reference as `Unit.INSTANCE`, not merely non-null. That should include cases 7 and 19, which now return the value themselves instead of passing on the helper's result. It should also check that the continuations resumed in cases 14, 16 and 20 receive `Unit.INSTANCE`. Finally, a Kotlin-side check that `payWindowLabel` can be called as an ordinary `Unit` function would catch any signature regression.